LoginHelper no longer builds against the classes it depends on. The user-preferences API, the territory configuration and the generic result callback type have all changed. The Java helper runnables that share LoginHelper's login flow now read and reset its redirect tabs and its preferences object directly, and they cannot reach them. The biometric, social and MitID login paths need to compile and behave as before. A missing cached configuration should simply switch off the configuration-gated features rather than crash. A failed trusted-device login must still clear the stored fingerprint state so the user can be prompted again.

LoginHelper drives biometric login, MitID verification, fit-to-play consent and social login. Right now it calls UserPreferences through getFingerprintUsername(), getFingerprintPassword() and isFingerprintEnabled(), and through setFingerprintEnabled(false) followed by saveBiometricLoginState(false, false). It subclasses ResultCallbackTask with no type argument. It reads loginTitle as a property on CommonActivity. It dereferences localConfiguration.cachedConfiguration with no null check. Every one of those no longer lines up with what the surrounding code exposes, so the file fails to compile.

The helpers live partly in Java. BetslipRunnable, on the trusted-device failure path, assigns loginHelper.sportsBookTab and loginHelper.casinoTab and reads loginHelper.userPreferences as plain fields. In LoginHelper those are private, and a Java caller would only see getters and setters even if they were public. I could add accessor methods. But the runnables are written against field access, and exposing the two tab vars and the constructor property with @JvmField keeps them readable in both languages with no extra surface. The cost is that these become genuinely public mutable state. I accept that, because the runnables already coordinate that state with LoginHelper.

For preferences, Kotlin property syntax fits the current UserPreferences: fingerprintUsername, fingerprintPassword and isFingerprintEnabled. The reset of biometric state on a trusted-device error becomes setFingerprintEnabled(false, false) plus updateFingerprintState(false). That is the same sequence BetslipRunnable now uses, and I want both code paths to clear the same things. I am probably right that the two-argument setter and updateFingerprintState between them cover what the old pair did. Still, I should check UserPreferences to be sure no piece of stored state is left behind. The ASKED_FOR_FINGERPRINT flag stays cleared through dataStoreHelper.addPreference as before, and the tabs still reset to NONE and UNDEFINED before onRetryRequested.

ResultCallbackTask is now generic. Every anonymous subclass gets Any? as its type argument, because each onResult already takes Any? and those that use the result cast internally to String, ValidationDto or TwoFactorAuthCallbackData. Narrowing the types per callback would be nicer, but it would ripple into the SportsbookApi login signature, and that needs a separate look. loginTitle on CommonActivity is probably no longer a Java-style getter that Kotlin can treat as a property, so I call getLoginTitle() explicitly in both social login paths.

cachedConfiguration is now nullable. For startMitIdVerification and the fit-to-play check I compare against true, so an absent configuration means the feature is off. That matches the conservative default: no MitID binding and no consent dialog when we do not know the territory settings. In the fit-to-play case the flow then goes down whatever path the non-enabled branch already takes. I still need to confirm that this path still reaches the biometric authentication or onFail as expected.

Outside this file, the Java runnables and the activities that host the login flow change with it. Examples are LoginActivity, which now implements LoginHelper.LoginEventListener, and the Hilt base classes. Tests should pin down a few things. First, a null cached configuration skips MitID binding and fit-to-play. Second, a TRUSTED DEVICE ERROR validation result resets both tabs, disables fingerprint, clears ASKED_FOR_FINGERPRINT and requests a retry. Third, isBiometricLoginAvailable requires device availability, the enabled preference and no due prompt. Fourth, with no stored fingerprint credentials the flow still ends through onFail.